The save-image click handler, and the listeners and adapters around it, refer to helper types and calls with unclear short names (h7.k_2, h7.f_2, y3.a_2, e8.d_2, y6.f_2, the activity's saveAd). These do not resolve against the libraries the project depends on, so the project does not build and the app cannot be launched. The handler should use the real Kotlin runtime, Play Services interstitial ad and dialog-holder APIs. Its behaviour must stay the same: save the upscaled image, show the toast and the ad, call afterSave, and dismiss the dialog.

Right now SaveImageClickListener renders the StickerView into an ARGB_8888 bitmap and scales it to four times its width and height with filtering off. It picks the MediaStore collection by isQPlus, using VOLUME_EXTERNAL_PRIMARY on Q and later and EXTERNAL_CONTENT_URI before that, and writes the JPEG. A null result from compress fails the not-null check, and a false result becomes an IOException. On success it records the uri in SaveState.savedUris, toasts "Data Saved", shows the activity's ad if one is loaded, and calls afterSave. The logic reads fine. The problem is that almost every helper it calls has an unclear name: h7.f_2.d and h7.f_2.b for null checks, y3.a_2 with method e for the ad, e8.d_2.b for closing the stream, y6.f_2.a for the unit value, and h7.k_2 with field g for the dialog holder. None of these exist in the libraries the build links against, so nothing compiles.

The cause is the naming and not the behaviour, so I plan to map each call one to one onto the real API. The null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. The ad becomes com.google.android.gms.ads.interstitial.InterstitialAd with show(activity), read from the activity's mInterstitialAd. The stream close becomes kotlin.io.CloseableKt.closeFinally, and the unit value becomes kotlin.Unit.INSTANCE. I could turn this into idiomatic Java instead, with try-with-resources and no Intrinsics calls. That would change subtle things: when exceptions are thrown, which messages they carry, and how a close failure is combined with the original error. Keeping the Kotlin runtime calls keeps the behaviour identical, and that is what I want from a build fix.

The dialog holder needs the most thought. I could replace it with a plain AlertDialog field. But ActionClickListener casts its target to the same holder type and reads the dialog from it, and the dialog is probably assigned after these listeners are built. A mutable holder is still needed, so I will use a generic util.ValueHolder<AlertDialog> whose field is value, and update the class comment to match.

I want to keep these edge cases exactly as they are. A view with zero width or height still makes createBitmap throw. A null ad is still skipped. If compress returns null, checkNotNull throws a NullPointerException, and that is not an IOException. In that case, as with any other non-IO exception, the error escapes before the dialog is dismissed. Only the IOException path and the success path reach the dismissal. The cast to AlertDialog on the held value stays, and a null value is still skipped.

Other code has to change with this. ActionClickListener needs the same holder and Intrinsics changes, and the background-option getters it calls need their real names. TextAddListener should build a TextSticker, use StickerViewHolder.get(), and call addSticker. FontAdapter should extend RecyclerView.Adapter and override onCreateViewHolder. I still need to check that CreateActivityNew really has the mInterstitialAd field and the renamed methods, and that util.ValueHolder exists with a public value field.

For testing, what matters first is that the app starts at all. I will add a Robolectric test, StartApp. It resolves the launcher activity from the package manager, builds it with setup, idles the main looper a few times so loading can finish, and draws the decor view into target/screen.png. It is run with mvn -B test -Dtest=StartApp. After that, a focused test of the save path should pin down three things: a successful save adds one uri to SaveState.savedUris, a missing ad does not fail, and afterSave runs. It should also check that the held dialog is dismissed after both a success and an IOException.